Two things are wrong on the part-time job search tab. First, the "兼职(n)" count on the category search screen and the load-more check both count Info wrapper objects instead of result rows. A page arrives as one wrapper, so the tab shows 1 and load-more stops after the first page. Second, picking distance sort and then relevance sort, or the reverse, leaves both sort flags set. Counts and paging should reflect actual rows, and only one sort should be active at a time.

The response is parsed into a list of Info objects, and only info.get(0).Table is passed to the adapter. That means one wrapper holds the whole page. Yet the tab label and v1.nextPage both use info.size(). With a page size of 10, a full page of 10 rows still gives info.size() == 1, so nextPage gets false and paging ends early, and the tab label shows 1. I'll count info.get(0).Table.size() instead. I add an info.size() > 0 guard so an empty response shows 0 and ends paging rather than throwing. I won't sum across every wrapper: the adapter only uses the first one, so the count should match what is displayed. The same mistake appears in the short-rent fragment, the DuanZu activity, the information fragment and the search activity's own t2 label, so those need the same fix.

The sort buttons only ever set their own flag to "1". After relevance then distance, orderDis and orderRel are both "1" and both sorts go out. Each click handler should also reset the other flag to "0". A test should check three things: a 10-row single-wrapper page keeps load-more on, a 9-row page ends it, and switching sorts sends exactly one flag as "1".